The sounds settings screen still depends on the old session/config class and the old activity base class. The rest of the app is moving to the current session API and the shared base activity. Until this screen follows, it is out of step with the other settings screens. That can break the build, or leave it reading and writing alert preferences through an API that is going away. The screen should behave exactly as it does today: show and save the sound and repeat count for urgent, pager and normal alerts, and apply the screenshot-blocking setting. It just needs to use the current session and base activity.

Right now the activity extends BaseActivity2 and holds a DataStore as appConfig. Depending on alertType, it reads the saved sound and repeat values through DataStore getters: getUrgentSoundRepeats, getPagerSoundRepeats, getNormalSoundRepeats, getNormalSound, and the pager sound getter. It writes changes through matching setters that take an ApiCallback2. When a pager sound is chosen while pager messages are muted, it unmutes them with isPagerMuted and setPagerMuted, and it logs "Unmute_Pager_Messages". In onCreate it gets DataStore.getInstance() to check isSecureScreenEnabled and, if it is enabled, sets the window flag 8192. It then takes DataStore.requireInstance() as appConfig.

The need is a migration. Other activities such as ThreadActivity, ThreadManageActivity and AutoResponseActivity are moving from DataStore to SessionManager and from BaseActivity2 or BaseMessengerActivity to BaseActivity. This screen has to follow, or it keeps depending on types that are being retired. The callbacks in this file already cast activityRef.get() to BaseActivity. Extending BaseActivity directly makes those casts line up with the real superclass.

The accessor mapping follows the other migrated screens. getInstance becomes getCurrent and requireInstance becomes requireCurrent. The secure-screen check becomes isScreenshotDisabled. For sounds, the "normal" names map to the message/sound-file names: getNormalSoundRepeats becomes getMessageRepeats and getNormalSound becomes getSoundFile, with their setters following. Urgent and pager repeats drop the "Sound" infix and become getUrgentRepeats and getPagerRepeats. isPagerMuted and setPagerMuted become isPagerMute and setPagerMute. The pager sound getter keeps its name.

I could keep a thin adapter so DataStore calls forward to SessionManager. But the sibling activities call SessionManager directly. An adapter would leave two parallel APIs and hide any semantic mismatch, so a direct rename fits better. I keep the field name appConfig and the local model variable as they are. That keeps the change small and matches ThreadActivity's style.

I have to check each mapped SessionManager method against how DataStore behaved. The repeats getters must still return the same string encoding, because getSavedRepeatsValue feeds them into index selection. The setters must accept a null callback, as the pager unmute call passes null. getCurrent may return null in some cases. onCreate dereferences model without a check, as it did before, so I should confirm getCurrent has the same contract getInstance had. ThreadActivity does null-check the result. requireCurrent should throw or fail the same way requireInstance did. BaseActivity also needs to offer setupToolbar with an int resource and a boolean, and whatever else BaseActivity2 supplied, such as the isActive-style helpers. The callback bodies cut off in this file probably need a look.

Tests should pin down three things. First, for each AlertType (URGENT, PAGER, normal), the screen preselects the stored sound and repeat count and persists a new choice to the right SessionManager setting. Second, picking a pager sound while pager messages are muted unmutes them. Third, the secure window flag is set when screenshots are disabled in the session and left off otherwise.